The news list crashes when an item's publish time is null, has no comma, or has no colon after the comma. The row should still render. Well-formed times keep the current "date hh:mm" display, any other time should show as given, and a null time should show blank.

Right now getView in NewListAdapter calls todayHas.getTime().split(",") and then indexes dateS[1] and times[1] without checking anything. A null time throws on split. A time without a comma fails on dateS[1]. A time without a colon after the comma fails on times[1]. Any one of these brings down the whole list for a single bad row. The comment beside the code even says that, unlike the comment list, a null time is not guarded here.

I'll turn a null into an empty string and check the array lengths before each index. If both pieces are there, I build the same "date hh:mm" string as today. If not, I show the raw time. I'm choosing that over a try/catch because the fallback stays explicit and the normal case keeps its exact output. A test should cover the normal "date,hh:mm:ss" case, null (blank), a string with no comma, and one with a comma but no colon. The last two should show the input unchanged.